The 360p option in the share screen's size list uses the wrong height. It is 640 by 320 instead of 640 by 360, so the estimated file size shown for 360p is too low. The 360p entry should have the correct dimensions and show the correct size estimate.

In the VideoResolution enum, RESOLUTION_360P is defined as 640 by 320, while RESOLUTION_720P is 1280 by 720. A 360p frame is 640 by 360, so the enum has the height wrong. The share screen estimates each export's size from the pixel count. The test comment gives the basis as 0.1 bit per pixel at 30 frames a second over about 14 seconds of trimmed video. With the short height, the 360p row comes out as "1.0M". With the height corrected, the pixel count goes up by 360/320, and the estimate rounds to "1.2M".

The fix is the enum value itself. Adjusting the size formula or the test alone would only hide the bad dimension. Anything else that reads RESOLUTION_360P's width and height, such as the encoder configuration, probably now produces 360-pixel-high output, and that still needs a look. In ShareScreenTest I update only the first expected size. The "4.6M" and "10.4M" values for 720p and 1080p stay as they are, so the test pins the corrected 360p estimate and confirms the other rows are unaffected.